The screen-drawing class is hard to read because of clutter that does nothing. Strings are built through long chained buffer calls. There are redundant casts on null arguments and on long additions, and empty `if` blocks. Statements like `new String();` create values and throw them away. There is arithmetic such as `0 + x` and `mission - 1 == 0`, and an assignment buried inside a condition. The rendering code should read plainly so the logic behind layout, scoring and sound can be followed and maintained. Every string, coordinate, score and sound decision must stay exactly the same.

Most of the noise in ScreenRenderer is string building. introStory, endingStory, the mission photo and map file names, the "> label <" option entries, the loading dots and every number drawn on the score screens all go through `new StringBuffer().append(...)...toString()`. The numbers are built as `append("").append(value)`. Around that sit casts that add nothing: `(int[][])null` passed to SsfFont, `(Image)null` passed to drawPanel and drawPanelColored, and `(long)typeDelay` added to `canvas.time`. toggleOptionMusic has two `if(screen == 28) { ; }` blocks that do nothing. drawScoreTable and drawFinalScore both open with a bare `new String();`.

I want every one of these to read as what it means, with no change in output. Plain `+` concatenation gives the same characters as the buffer chain, and a null operand becomes "null" in both forms, so nothing shifts even if a string slot is empty. For a single number, String.valueOf(x) is clearer than concatenating with an empty string. The two `append("").append(150)` calls become the literal "150". Integer.valueOf(...).intValue() becomes Integer.parseInt, which still throws NumberFormatException on a non-numeric entry, so the comment about that stays true. isSoundIdle becomes a direct return of the same three-part condition. The `lineSpacing = lineSpacing + 2` and `- 2` pair becomes `+=` and `-=`, and the increment and decrement stay paired as the comment requires.

I also thought about going further, for example pulling the three repeated "> label <" draw calls in the options menu into a helper. I am holding back. Those branches differ in their y arithmetic, and merging them would mix layout changes into what should be a purely textual cleanup. The same goes for the score-screen layout and the timeLimit formula: I only swap the string conversion and leave the long arithmetic, including the divide-by-zero case the comment describes, as it is.

A few spots need care. Dropping the cast on a null argument is only correct if SsfFont's constructor, drawPanel and drawPanelColored are not overloaded with another reference type in that position. Otherwise a bare null is ambiguous and will not compile. I still need to check that. Removing `(long)` is safe because widening happens anyway when an int is added to a long. `mission - 1 == 0` becomes `mission == 1`, which is the same for any int, and `0 + smallLineHeight` is just `smallLineHeight`. In pickIndicatorSize I split the assignment out of the `if`. The distance is computed once before the comparison against 240, and the nested thresholds do not change.

The same habits show up in GameCanvas, MathUtil and LqaAnimation: long casts on `row[5] * 1000L`, `elapsedMs += dt` and the step sums, and `(double)` with `D` suffixes in sin. I tidy those at the same time so the style matches. In each case widening already happens without the cast, so the values do not change.

Tests should pin the visible output. That means the exact introStory and endingStory text built from the loaded lines, with the later override of strings[92] still not reaching it. They should also cover the generated file names for map 6 versus other missions and for the mission photo, the formatted score, rank and bonus strings (including "150"), and the dotted loading text for each frame modulo 3. isSoundIdle should be true only when none of the gun, bomb or crash sounds is playing. pickIndicatorSize should return 7 for the documented dx 200, dy 100 case, and the other thresholds should be checked at their boundaries.